Two tests in the AdManager test class are flaky or order-dependent. One checks the config-loaded event straight after the placements appear, when that event may not have been recorded yet. The other relies on a "clock_setting" placement that it never sets up itself. Both tests should be deterministic and own their preconditions.

In the remote-config fetch test, the code waits until `fetching.remoteConfig.getPlacements()` contains "fetched". It checks the refresh timer period, and only then asserts that `recorder.events` contains `EVENT_CONFIG_LOADED + ":null"`. Nothing shown guarantees that the listener is notified before or together with the placements becoming visible. If the event is delivered asynchronously after the placements update, the assertion races. I'll make the event an explicit `waitFor` condition placed before the placements wait, not a one-shot `assertTrue`. The 120000L period check stays where it is.

`refreshTimerAndBroadcastFillTheCache` waits for pending impressions on "clock_setting". That placement probably comes from whatever default config the test base installs, which ties this test to the app's real placements. I'll call `useConfig` with a single native placement "r" at the start, then run the same sequence against "r": idle the main looper 60 seconds, wait for impressions, remove them, send `ACTION_REFRESH`, and wait again. The test should still pin down both paths: the timer fills the cache, and the broadcast refills it after it has been cleared.